Several places pass bare numbers where Android has named constants. Examples are the mode argument to getSharedPreferences, receiver export flags and SDK version checks. Readers have to remember what 0, 4, 26 or 33 mean. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

In AppSettings, both prefs and wrapLocale open "selvania_prefs" with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so the code already behaves correctly, but the meaning is hidden. I can use Context.MODE_PRIVATE without a new import because Context is already referenced in this object's signatures. The same cleanup applies to RemoteConfigStore's cache prefs and to SearchUtils' history prefs. In PlayerActivity, the SDK comparisons against 26 and 33 become Build.VERSION_CODES.O and TIRAMISU, and the receiver flag 4 becomes Context.RECEIVER_NOT_EXPORTED. A couple of out-of-order imports get sorted while I'm in there.

I'm substituting equal constant values, so file names, keys and defaults such as "system" for language stay exactly as they are. Stored preferences keep being read from the same files. I'm deliberately not pulling the prefs name into a shared constant or restructuring wrapLocale. That would widen the change beyond readability. A test only needs to confirm that the language setting and search history still round-trip through the same preference files as before.